Callers still read and write several stored preferences through Java-style getter and setter calls, such as the popup session flag and the Firebase and AppsFlyer coupling ids. Now that the preferences class is in Kotlin, these values should be used as ordinary properties in every caller. This keeps the code idiomatic and lets callers compile against the updated preferences API.

In MainActivity, three spots still call setters on preferences. One stores the AppsFlyer coupling id after a successful update through idCouplingEndpoint. One stores the Firebase coupling id the same way. The third marks the popup session active after login, next to incrementLoginCount. The preferences type is probably moving these values to Kotlin properties, so appsflyerCouplingId, firebaseCouplingId and popupSessionActive become assignable properties and the old set* calls go away. Changing only the call syntax keeps behaviour the same. The values and the moments they are written do not change: inside the Action1 success callbacks, and right after the login count is incremented. The dialog selector reads and clears popupSessionActive the same way, so the flag's meaning stays consistent across both callers.

I leave incrementLoginCount and the getLoginCount-style calls as method calls. They do more than get or set, or they are not being converted here. Any other callers of the old setters or getters also need updating, and I still have to search for them. A test should confirm that a login sets the popup session flag to true and that successful id updates persist the latest ids.